The test for the "mine" tab taps each row and checks which screen opens, but it never checks that a user can actually see those rows. A row that is hidden, zero-sized or missing its label or icon would still pass. The test should first confirm that each row is visible.

Right now mineRowsOpenTheirScreens gets the MainActivity through mine(). It then calls opens() for each row id, such as layout_create_history, and compares the returned class name. performClick works on a view whatever its visibility or size, so the test proves the wiring but not that anything is on screen. Other screen tests in the suite have the same gap. A shared check belongs in FromStart as assertShows. It requires isShown(), a width and height greater than zero, non-empty text for a TextView, and a non-null drawable for an ImageView.

In this test I loop over the six row ids before the click assertions: create history, scan history, favorites, setting, rate and share. Only the first three are clicked in the lines I'm changing, so setting, rate and share probably get their click checks further down in the test. The rows are probably layouts, so only the visibility and size parts of the check apply to them. Because the loop runs on the same activity before any click, a failure points at layout or visibility rather than navigation.